ClickClosure is hard to read. Its constructor and run method use generic names like objArr and objArr2, and a throwaway local for the dialog. The class should read clearly, so the captured state and the dispatch to SaleSelectGoodsModelDialog.handleClick are obvious at a glance. Behaviour must stay the same.

Today ClickClosure passes its constructor array straight to AroundClosure's constructor under the name objArr. In run it copies this.state into objArr2, casts element 0 into a local named after the dialog, and calls SaleSelectGoodsModelDialog.handleClick with that local, element 1 cast to View, and element 2 cast to JoinPoint. It then returns null. The names tell a reader nothing. The run parameter is ignored, yet it looks just like the state array, which invites confusion about which array holds the captured values.

I will rename the constructor parameter to state, to match the field it feeds. I will rename the run parameter to args, which makes clear it is separate and unused. The local copy becomes state, and I will inline the dialog cast into the call. I am not changing the order of casts, the indices, or the null return, so a test would only need to confirm that handleClick still receives state[0..2] unchanged. Nothing else needs to change.